The Robolectric test device cannot yet drive the new consultation screens. Those tests need to record a voice message by pressing and holding a button, and play a recording back with its real length. They also pick options from drop-down lists, open screens from a main-screen menu whose items are added in code and have no resource ids, and tap list rows by their visible text. Today there is no microphone or media-player behaviour, popups are invisible to finding views and to the screen printout, and such menu items break. The device needs to handle all of these.

Right now the device grants the permissions and registers the Gallery provider, but nothing answers the microphone or reports a clip's length. The recorder reads PCM from AudioRecord on a background thread and writes a WAV file. Under Robolectric that read returns nothing useful, so a recording comes out empty. The media player has no length to report either. I will give ShadowAudioRecord a source that fills the buffer with a 440 Hz sine tone, as 16-bit little-endian at 8 kHz. It sleeps size*1000/16000 ms per read, so bytes arrive at real-time speed: 8000 samples at 2 bytes each. For ShadowMediaPlayer I will add a MediaInfoProvider. It works out a .wav file's duration as (length − 44) * 1000 / 16000 and returns 3000 ms for anything else.

DataSource keeps its path private. I will read it with reflection, strip any leading "file://", and fall back to 3 s if that lookup fails. That fallback is a bit fragile, so the tests should notice if it starts being used.

Hold-to-talk needs a real press. performClick cannot express that. The new hold sends ACTION_DOWN, then repeatedly idles the main looper 50 ms and sleeps 50 ms until the wall-clock time is up, then sends ACTION_UP. Both clocks have to move, because the recording thread runs in real time while the UI timers run on the looper.

The menu handling is the other breaking point. The main screen now adds "我的咨询" and "抢单" with menu.add using ids 0 and 1. menu() currently resolves the name through getIdentifier and looks it up in shadowOf(a).getOptionsMenu(). The printout also calls getResourceEntryName on each item, which probably throws for those ids. Instead I will build a fresh RoboMenu each time by calling onCreateOptionsMenu and onPrepareOptionsMenu. That reflects what the title bar would show right now. I will match visible items by entry name or by title, with a menuName helper that falls back to the title when resource lookup throws. "home" still maps to android.R.id.home. An unknown name now fails loudly rather than quietly sending a made-up item.

Drop-down lists open a PopupWindow, and roots() never looks at one. I will take the latest popup from the application shadow, when it is showing, and put it first among the roots. The printout will dump it under "== popup", and back() will dismiss it before touching any dialog. find will also accept "text" in quotes and match it against a TextView's text. tap will then move up to the view's parent when the view is not clickable but its parent is, because rows and their labels are often not clickable themselves.

Focus needs attention as well. Activities never receive windowFocusChanged, and some code probably depends on that or on getCurrentFocus, for example to hide the keyboard. So setup and resume will deliver focus true, and pause will deliver false. type and enter will call requestFocusFromTouch and set the shadow's current focus. I am also adding close(), which destroys the whole stack and idles the looper. That should let tests end the app's task, probably so they can check that the recorder and player release cleanly.

Tests should pin down the following. A message held for a given time produces a WAV whose reported duration roughly matches the hold. Menu items are reachable by title on MainActivity. A popup option can be tapped by quoted text and disappears on back. Typing still updates fields after a resume.